The chart markup parser cannot read a layout node's parts (border, title, extent, and so on) with the existing content stream parser. That parser's keyword table and title-settings reader are private to it. Reading these parts should reuse the same keyword lookup and title reading, without a second copy of that logic.

ContentStreamParser keeps its keyword table in a private static field, `keywords`. The switches in the class use `lookup()` on it to get their case values. It also has a private `readOwnerSettings()` that builds a NodeTitle and its TextStyle extent. I want a subclass, BlockParser, that exposes these readers under the names the chart markup parser uses. Some of them must fill an object the node already has, instead of creating a new one as the existing readers do. That subclass has to look up keywords the same way and call the title reader, and private members keep it out.

The smallest fix is to widen those two members to protected and leave the other readers alone. Copying the keyword table into the subclass would let the case numbers drift apart. Making the members public would expose them to every caller.

A test should check two things. First, border and extent elements read "into" existing objects should fill the same fields as the readers that make new objects. Second, the title reader should return null when the element gives no title settings, if `readOwnerSettings` really does that through its `hasAny` flag. I still need to check that.